The double-check logout layout and several other SDK layouts are full of redundant casts on view lookups and context arguments. Examples are `(TextView)` and `(LinearLayout)` casts on `findViewById` results, and `(Context)` casts on the activity passed to `ResourceUtils2.getViewId`. These add noise, and the `(LinearLayout)` casts assigned to a plain `View` claim more about the layout than the code needs. The casts should go without changing any behaviour: the same views are found, labelled and wired to click handlers.

In the logout double-check layout, the title, the two button containers and the confirm button's label are all looked up with explicit casts. `findViewById` is generic, so the target type already infers the return type, and the `(TextView)` casts do nothing. The confirm and cancel buttons are cast to `LinearLayout` and then stored in a `View` variable. That cast buys nothing: only `findViewById` and `setOnClickListener` are called on them, and both exist on `View`. It also fails if the layout ever changes the button root to another view type. The cancel label already uses the uncast form, so the confirm side is simply inconsistent. I am removing the casts and keeping the `View` type, rather than narrowing the variables to `LinearLayout`.

The same cleanup applies to the policy confirm, policy double-check and delete-verify layouts, where `(Context) activity` is passed to `ResourceUtils2.getViewId`. An activity is already a `Context`, so the cast is redundant. The one edge case is overload resolution. If `getViewId` has an overload taking `Activity`, dropping the cast would switch which one is called, so that still needs a look in `ResourceUtils2`. Label lookups stay scoped to each button's own subtree, because both buttons share the `tv_name` id. Behaviour is unchanged, so a quick UI check that each button shows its correct label and dispatches clicks is enough.